The two router tests that hold an affiliate short link's answer open each repeat the same ending: open the latch, wait for the router to finish, idle the looper for a while, then gather the screens the router started. A test only works if it remembers every step, in the right order, including opening the latch. The helper should own that shared ending and hand each test the list of started screens, so a test states only what happens while the link is being unfurled and what it expects. Both tests must still check exactly what they check today.

Right now `unfurlingAnAffiliateLink` sets up a local server that holds its answer until a latch opens. It points the router at that server and starts it. Once the link has been asked for, it passes the controller and the `release` latch to a `check` lambda. Its finally block opens the latch again and closes the server, and then it destroys the router. Everything after the test's own action sits inside each test. Both tests count down `release`, call `settle { router.get().isFinishing }`, run fifty rounds of sleeping and `ShadowLooper.idleMainLooper()`, and collect `nextStartedActivity` class names. That tail is the same in both, and it's easy to get wrong in a third test, for example by forgetting to open the latch.

The router change moves `lifecycleScope.coroutineContext.cancelChildren()` out of `onNewIntent` and `onStart` into the top of `startProcess`. That makes every routing pass end the unfurling left running. It doesn't change what these two tests observe, but it's a good moment to tidy the harness around them, because their setup is what exercises that cancellation.

The helper should take a `meanwhile` lambda that gets only the controller. After it returns, the helper opens the latch, settles on `isFinishing`, idles, and gathers the started class names. It returns them as a list of nullable strings, since `component?.className` can be null. The gathering has to happen inside the try, before the server closes and the router is destroyed, and the result is returned after cleanup. I'll keep the countdown in the finally block as well. It covers the case where `meanwhile` throws, and counting down an already-open latch is harmless. Passing the latch into `meanwhile` as before would leave ordering up to each test, which is exactly the duplication I want gone.

Ordering is the subtle part. The new-link test used to settle on `isFinishing` before opening the latch. That wait is what proves the trips link was fully handled while the short link's answer was still held. The shared tail settles only after the release, so that test has to keep its own `settle` inside `meanwhile`. If it didn't, the late answer could race the new intent and the test would no longer test the cancellation. The leave-and-return test already released before settling, so giving it only `router.pause().stop().restart().resume()` keeps its sequence the same.

The assertions stay as they are. The new-link test expects exactly `PhoneLaunchActivity` and nothing from the short link's late answer. The leave-and-return test expects `DeepLinkWebViewActivity` exactly once, which pins down that the restart cancels the first unfurl rather than routing twice. Both tests become block-bodied functions that take the returned list and assert on it, and the helper's doc comment should describe the new contract. That means saying the answer is held while `meanwhile` runs and that the started screens are returned.

The `assertEquals` on `LAUNCH_SINGLE_TASK` stays inside the new-link test's lambda, since it is specific to that scenario. The `CountDownLatch` and `ShadowLooper` imports are still used by the helper. Once the shared tail moves out of the tests, I should check whether `shadowOf` or any other import is no longer used at the test sites.